The config importer uses JSON types from the package `dl`, whose names are unclear, while surrounding code now expects the standard kotlinx.serialization JSON types. The importer should use the same JSON types as the rest of the app, so that parsed configurations pass between components cleanly and the code stays readable.

Right now ConfigImporter imports JsonArray, JsonElement, JsonObject and JsonPrimitive from `dl`. To walk the outbounds, it casts `outbounds.content` to a List. Other code is moving to the kotlinx.serialization types: HeaderBean's response field, ConfigRecordEncoder's root check and exceptions, and ConfigSaveAction's instanceof test. If the importer keeps the old imports, its instanceof checks and casts would be against different types from the elements that the rest of the code produces. So I switch the four imports to their kotlinx.serialization.json counterparts.

The kotlinx JsonArray is itself a List<JsonElement>. So the loop can iterate the array directly instead of reaching into its backing content. The emptiness check still goes through `outbounds.content`, and I need to confirm that it still resolves against the new type. The per-element logic stays as it is. A non-object outbound gives a null outboundObject, and a non-primitive protocol gives a null entry. A test should cover two cases. First, an empty outbounds array is still rejected with "This custom configuration has no valid outbounds and cannot be used." Second, an array of objects with a `protocol` string is iterated and read correctly.